The angle editor's restartable composables do not come back correctly when Compose re-runs them. The player block, status banner, mode toolbar and status messages each register a restart callback that points at a helper class that is not the one that actually replays that composable, and the naming across these pieces has drifted. I want each composable's restart to call that same composable again, with the same arguments in the same order, so the editor recomposes reliably and the wiring is easy to follow.

At the end of each restartable function in AngleEditorKt, the code reads the current scope from `$composer.u()`. If it is non-null, it stores a callback in `scope.d` that rebuilds the call. Today those callbacks are `ContentRecompose`, `StatusBannerRecompose`, `ModeToolbarRecompose` and `StatusMessagesRecompose`. The classes that actually capture these argument lists and replay them are `PlayerBlock`, `SettingsInvoker`, `ScreenContentLambda` and `ContentLambda4`. As those files are being updated, they call `AngleEditorContent`, `StatusBanner`, `ModeToolbar` and `StatusMessages`. The *Recompose names probably either do not resolve or duplicate those existing classes, so I point each scope at the existing replay class.

I am not writing new restart classes. The existing ones already hold the exact field sets, and `PlayerBlock` warns that its argument order must match exactly because many parameters share types. A second copy would be one more place for a silent argument swap. So I keep every constructor argument list as it is, including `$changed`, `$changed1` and `$default`, and only change the target class.

The edge case is `StatusMessages`. It registers a restart in two places: an early-return path, taken when nothing needs showing and the editor is not saving, passes 0 as the last argument, and the normal exit passes 1. `ContentLambda4` switches on that value, and both branches call `StatusMessages` the same way, so the distinction is harmless but both sites need the new class. A test should force recomposition of each of the four composables and check that the same arguments come back in the same positions. It should also cover the early-return path of `StatusMessages`.